The phone-type tab row on the calling page no longer builds. Its binding class still points at the old PhoneBrandGroup package and reads the fields text and select, which no longer exist. It also refers to color and drawable resources through an R$color / R$drawable naming that the compiler cannot resolve. The brand model now lives in the bean package, exposes a name and an observable selected flag, and is what the rest of the page uses. The tab row should compile against that model again and keep showing each brand's name, with the highlight following the selection.

Right now ItemPhoneTypeBindingImpl imports phonetype.PhoneBrandGroup. When the 0x6 dirty flag is set, it reads ViewModel.text into viewModelText. On every pass it reads ViewModel.select, registers an observer on it, and uses its value to choose between the text_select and text_normal colors and between the layout_phone_type_select and layout_phone_type_normal drawables. The brand class has moved to the bean package as a Kotlin class. It has a @JvmField name String and a @JvmField selected ObservableBoolean, so Java can still read them as plain fields. The tab click listener already uses bean.PhoneBrandGroup and calls selected.set, so the binding has to observe that same object or the highlight will never change.

The smallest fix is to repoint the import and rename the two field reads. Because both fields are @JvmField, direct field access keeps the existing code style and needs no getter calls. The resource references also need to go through nested R.color and R.drawable. The R$color / R$drawable names are unclear and do not resolve as written, so I'm replacing them with one import of R rather than trying to keep those names. The registration, the null handling and the flag logic stay as they are. When the view model is null, the observer is unregistered and select reads as false, so the row shows the normal style. The selected field is a val, so the observer target for a given group never changes under it.

Other generated bindings and Kotlin files are being moved in step. The vivo layouts are moving to adapter.CommonViewAdapter, and the answer binding is moving to the renamed view model fields. I should check the layout XML for this item so that its variable type and expressions match the new package and field names. A test should bind a group, toggle selected, and check that the text color and background drawable follow it. It should also check that the displayed text equals name.